The generic entry editor misbehaves in several ways. Its running timer loses time whenever the phone sleeps, so a feed or nap that lasts through deep sleep shows too short a duration. Entries whose sum field is hidden, such as a diaper, cannot be saved, because an empty sum always brings up the "empty" toast. Saving crashes when the editor is opened without any extras. The timer also keeps ticking after the screen is closed. I want the timer to count real wall-clock duration, hidden-sum entries to save, and extras to be optional.

Right now the timer in EditActivity2 is driven by updateTimerThread. That runnable computes timeInMilliseconds as SystemClock.uptimeMillis() minus startTime, writes the formatted value to tvTimer, and reposts itself every 1000 ms. Both btnstart1 and start() set startTime from uptimeMillis. uptimeMillis stops during deep sleep, so any stretch the device spends asleep drops out of the elapsed total. The fix is to take startTime and the current reading from SystemClock.elapsedRealtime() in all three places. Switching only one of them would mix two different time bases and produce garbage. The one-second repost can stay as it is. The display always shows the difference between readings of one clock, so a late tick after sleep simply jumps to the correct value.

The save path in onClick rejects any empty etsum text. For entry types where the layout hides etsum, the user has no means of filling it, so save can never succeed. I'll keep the toast but require the field to be VISIBLE before it blocks saving. I don't want to drop the check altogether, because a visible but empty sum should still be refused.

The save path also reads bundle.getInt("bitmap") from getIntent().getExtras(). That throws when the activity starts with no extras at all. getIntent().getIntExtra("bitmap", 0) gives back 0 in that case and passes it on. The bundle local is probably still used lower down for VAL handling, and that use needs a look, since putExtras with a null bundle could be another trouble spot.

Nothing removes the callbacks when the activity is destroyed, so the runnable keeps reposting after the screen is gone and holds on to the activity. I'll add an onDestroy that calls removeCallbacks on updateTimerThread. stop() stays as the explicit way to stop the timer. EditActivityBottle follows the same pattern, so it gets the same clock switch, visibility guard, getIntExtra default and onDestroy cleanup, and EditActivityRegister gets the clock switch, getIntExtra default and onDestroy cleanup, keeping the editors consistent.

The tests should open EditActivity2 with only "bitmap" and "VAL", choose rddrop, press save, and check for RESULT_OK with "Wet" in tvrd. A separate test should build the editor with no extras and confirm that saving does not crash. For the timer, a test using ShadowSystemClock could start it, move elapsed time forward, and confirm that tvTimer shows the advanced duration. Destroying the activity should leave no pending updateTimerThread on the handler.